The championship test that checks finishing last ends the championship races with no key held. This is not a reliable way to finish last: the player may not place last, or may not even finish. The test should drive a clear last-place finish, still complete the race, and then check the "Game over" screen with "You" listed.

Right now `race(int key)` treats 0 as "hold nothing". It calls `Game.holdInRace` and `Game.release` only when the key is non-zero, then waits up to 120000 ms for the controller state to leave 11 and 0. In `finishingLastEndsTheChampionship` the test calls `race(0)` and hopes the idle player ends up last. That probably depends on how the game treats an idle car. Holding LEFT for the whole race would not work either, because braking throughout might never let the player cross the line before the wait runs out.

I'll make LEFT a special case. The helper holds LEFT to brake for 4000 ms, releases it, and lets the car ride on so the race finishes behind everyone. With that, every caller passes a real key, so the zero guards go away and hold and release always run. A second release after the early LEFT release should be harmless, but I still need to check how `Game.release` handles a key that is not down. The test then asserts the title "Game over" and that `rows()[5][0]` is "You", which pins the player in last place.